In EngineData, the protected static helper that fills a list with the engine's variable names is called getAllVars3. The name is unclear and does not say what the method does. It should get a descriptive name that reflects that it adds the names to a caller-supplied list, so maintainers and subclasses can tell what it is for.

Today getAllVars builds an ArrayList with capacity 2 and passes it to getAllVars3. That helper adds two names to the list, "conseilLiéAuxPrévisions" and "prévisionMétéo", and getAllVars returns the list. The trailing "3" gives no hint of purpose. Since the helper fills a list it is handed rather than returning one, I'll call it addAllVars. That keeps it clearly apart from getAllVars and says what it does. A wrapper that keeps the old name would leave the confusing name in place, so I'll do a plain rename. The helper stays protected static, keeps its signature, and adds the same names in the same order.

Because the helper is protected, subclasses or generated siblings elsewhere probably call getAllVars3 or build on it. Every such call site needs updating, and the project has to be searched for the old name. The comment on the capacity in getAllVars should also point to the new name. A test should check that getAllVars still returns exactly those two names in that order.